Network messages are built from hand-typed string literals scattered across many classes, such as "achatPropriete", "startEncheres", "faillite:" and "loyer:". A typo in any one of them silently breaks synchronisation between clients. I want every sender to use one shared, authoritative set of message identifiers, with the wire format left as it is.

Today each sender passes a raw literal to Client.envoyerMessage. In this purchase dialog, the click and Enter-key handlers both send "achatPropriete" after acheterProp. Opening the auction window sends "startEncheres". Other classes do the same for tax, prison, bankruptcy, rent, cards, the start square, house actions, dice moves and turn changes. Nothing ties these strings to whatever reads them on the receiving side, so a misspelling only shows up as a desync during play. I'm putting named constants on Client so there is a single definition. That seems better than a separate enum here, because senders still append ":"-separated arguments such as IDs and amounts by concatenation.

The constant values have to equal the old literals exactly. For example, CASE_DEPART must stay "passageCaseDepart", TAXE must stay "caseTaxe", and DESYPOTHEQUE_MAISON has to keep the existing spelling. This file sends only bare codes with no arguments. The receiving parser probably still compares against literals, and I need to check that it uses the same constants. A test should confirm that each constant matches the string the receiver expects.